Call sites that read vendor capture-result keys such as the valid image region still use the old uppercase key constants and a separate metadata getter. These need to move to the current way of naming the keys, with one lookup path, so image-processing nodes compile and behave the same.

In this codec node, encode reads the physical camera id through SemCaptureResult.getFromMetadata on the capture metadata. getValidImageRegionBuffer reads the valid region through SemCaptureResult.get with VALID_IMAGE_REGION. Other nodes are moving to lowerCamel key names on SemCaptureResult: validImageRegion, cropRegion, flipMode, shootingMode, wdrSensitivity and dynamicShotExtraInfo. Others such as CROP_BASE_INFO, EXTRA_CAPTURE_FLAG, DYNAMIC_SHOT_INFO and PHYSICAL_CAMERA_ID keep their form. So I switch the region read to validImageRegion. I also route the physical id read through SemCaptureResult.get, the same path as the other reads here. That is better than keeping a second entry point that does the same job.

The null and invalid handling stays as it is. isInvalidRect still falls back to the input picture size, and physicalCameraId may still be null and is only logged. Every remaining reference to the old names in other files still needs a look, probably with a full build. A test should check that a metadata frame with and without a valid region gives the same crop as before, and that the physical id is read correctly.